The recipient-selection view model, like many others in the app, holds its selected and confirmed recipient, name, phone, signed, success, completed and message state in a LiveData type whose name is the single letter `b`. Anyone reading or changing these view models cannot tell from that name what the type is, or how it differs from the plain MutableLiveData used right beside it. I want that type to carry a name that says what it does, used the same way everywhere it appears. Nothing about how the state behaves or is observed should change.

In C1 all eight private fields are of type `b` from the `an` package. The getters `n`, `j`, `h`, `i`, `l`, `m`, `o` and `g` return that type. `signed`, `success` and `completed` are built with an initial value of false, and `p()` clears the message by calling `o(null)` on it. Other view models mix `b` with MutableLiveData, and some assign a `b()` to a field declared as MutableLiveData. So `b` is probably a MutableLiveData subclass, and judging by how it is used, probably one that hands out each value only once. The single-letter name hides that difference, and that difference is exactly what a reader needs to know before choosing which type to observe or set.

I will rename the type to SingleLiveEvent rather than swap it for plain MutableLiveData. A swap would change how values reach observers on re-subscription, and I want no behaviour change here. I also won't add a typealias next to `b`, because then two names would exist for one thing. In C1 the job is mechanical: change the import, the field initialisers and the getter return types. The initial-value constructor and the `o` call in `p()` must keep working under the new name.

The rename has to reach every user of the `an` package's `b`. That includes imports in OffDutyCoreProcedure, BackToHomeViewModel and AuthenticationViewModel, the fully qualified references in HomeViewModel, and other files. I need to be careful not to touch other classes that are also named `b`, such as the `Ym` package's `b` that OffDutyCoreProcedure builds its failure handler from. The main check is that the project still compiles. Beyond that, a small observer test on C1 should pin down that `l()` starts at false and that `p()` still delivers a null message after the rename.